The map's filter indicator does not reliably show whether any gear or body-type filter is chosen. The map's filter controls should show filters as active exactly when at least one of the manual, automatic, sedan, SUV or hatchback filters is selected. That way users can tell at a glance that the car list is being narrowed.

Today `filterSelected` just aliases `filtersActive`, a value whose upkeep lives elsewhere and probably is not tied to the individual filter toggles. So the flag the map controls read can drift from the actual selection. What I need is a value derived directly from the five filter LiveDatas: `manualGearFilter`, `automaticGearFilter`, `sedanBodyFilter`, `suvBodyFilter` and `hatchbackBodyFilter`. Rather than setting a flag by hand on every toggle path, I'll make `filterSelected` a MediatorLiveData that starts at false and recomputes whenever any of the five sources changes. It is true if any of them holds `true`, and a null value counts as not chosen.

The map filter binding currently reads `mapItem.filtersActive`. It has to read `filterSelected` instead, so the view follows the derived value. A test should open the map, tap the filter button, choose automatic, apply, and check that only the cars passing the filter remain.